Users whose blacklisting of a node is covered by "*" keep that node in their per-user index. Later their count can cross the threshold and their blacklist gets wrongly cleared, even after the node is gone. A node covered by "*" should not count per user.

When a node's user set already holds "*", the update code strips usersRemoved from existingUsers and returns at once. Those users' per-user index entries for the node stay behind. The "*"-added branch has a similar gap. It moves the one-by-one users into ignoreUsers, but users arriving in the same update as "*" (like "bob" in add(0, "*", "bob")) are probably still indexed per user. Either way stale entries remain after NODE_REMOVED, so a user's count runs high. Three real nodes out of 10 then look like four and pass the 3.3 limit.

I will call removeNodeForUsers for usersRemoved before the early return. In the "*" branch I will also put usersAdded into ignoreUsers, and drop "*" itself from that set, since "*" is not a real user. A test should blacklist, then remove, nodes covered by "*", then add three nodes for bob and carol and assert both stay blacklisted.